The chat UI code has some confusing names and noisy declarations. In the message list, the background parameter is called `backgroundImageUrl`, but it holds a whole background-image config with an enabled flag, a URL and an opacity, not just a URL. The bubble helper writes out the full Compose color class name on every parameter. I want these tidied so the code reads honestly and is easier to maintain, with no change to what users see.

In `MessageList`, the parameter of type `OrgAppearanceBackgroundImage?` is named `backgroundImageUrl`. The code reads `backgroundImageUrl.url`, `backgroundImageUrl.enabled` and `backgroundImageUrl.opacity`, so the name describes only one of those fields. That makes the null/enabled/non-blank guard read oddly. I'll rename it to `backgroundImage` everywhere in the function body. The guard, the `AsyncImage` model, the crop scale and the alpha modifier keep exactly the same logic.

`Bubble` spells out `androidx.compose.ui.graphics.Color` for both `background` and `color`. I'll add a normal import of `Color` and use the short name. I could have left the qualified names in place, but nothing else in this file seems to clash with `Color`. The import is the usual form, and it keeps the signature on one readable line.

Because `MessageList` is internal, renaming the parameter only affects callers in this module that pass it by name. The call site in `ChatScreen` probably uses the named argument, so it needs a look and an update to `backgroundImage = ...`. That file is being tidied alongside this one anyway, with a clearer name for the connecting-init status string and for the viewer attachment state. No behaviour changes here, so the existing tests should be enough. At most, a UI test could confirm that the background image still appears only when it is non-null, enabled and has a non-blank URL, and that it is drawn at the configured opacity.